The Destiny screens repeat the same gold title colour, light body-text colour and grey secondary-text colour as bare integers. Some screens write them as signed decimals and others as hex ARGB. That makes it hard to tell they are the same palette, and easy for one screen to drift when someone retunes a colour. The character selection screen is one of the worst cases, because its literals look nothing like the hex in the other screens. I want these shared colours defined once with the screen theme and used from there in every screen. Nothing should look different on screen.

CharacterSelectScreen draws its colours from raw decimal ints. The "Choose Your Destiny" title, the frame of the selected card and the description panel's fallback accent when nothing is selected all use -12698. The card names and the wrapped description lines use -1511945. The "Scroll to see more destinies" hint uses -6575421. Other screens such as WaypointScreen, SculkArmyCommandScreen and BanishedPerksScreen write the same three colours as 0xFFFFCE66, 0xFFE8EDF7 and 0xFF9BAAC3. Working the decimals back to ARGB gives exactly those hex values, so this is one palette spelled in two ways. DestinyScreenTheme already owns background, panel, frame and the per-type accent, so it is the obvious home for the palette too.

I'll give DestinyScreenTheme three named colour values: GOLD for titles and highlights, TEXT for primary text and MUTED for secondary text. Each holds the same ARGB value the literals use today. In this file I'll swap each of the three literals for the matching name. The selected-card frame, the title and the panel's null-selection accent use GOLD. The card name and description lines use TEXT. The scroll hint uses MUTED. I'm not moving the card fill colours (-14274476, -14931902, -15590864) or the idle frame colour (-13351836) into the theme yet. Each appears once, only for card state, and naming them would add noise without shared use. Helper methods in the theme were also an option, but plain values are enough because call sites just pass an int into the draw methods.

The same swap has to happen everywhere the palette is repeated. That covers BranchingSkillTreeScreen's XP label, status line, "Shared foundation" heading and path status text, plus the Waypoint, Sculk army and Banished perks screens. Per-screen panel accents like 0xFFAD85FF and 0xFF54C5C2 stay as they are, because they are specific to one screen. Once that's done I'll search the project for any remaining occurrences of the three decimal or hex values in screen code, so no copy is left behind.

Nothing should render differently, so the main risk is mapping a literal to the wrong name, for example using TEXT where the code had MUTED. A small test should check that GOLD, TEXT and MUTED equal 0xFFFFCE66, 0xFFE8EDF7 and 0xFF9BAAC3. That catches a changed value, and checking each replaced call site against its old colour covers the rest. A quick look at the selection screen should confirm that the selected card's gold frame, the title and the scroll hint look the same as before.